The two constructors of Jitter take parameters named i, j and canvas1. These names say nothing about what the values are, so readers have to infer that they are a screen position and a game screen. Rename them so each constructor's signature documents its intent. Behavior must not change.

Both Jitter constructors take an origin point, but the names i and j hide that. The first constructor copies i into originX and baseX, and j into originY. It then derives limitY by subtracting a random offset from j. The second constructor uses i and j as the centre around which it scatters five xs and ys entries. The GameScreen argument is called canvas1 only because the field is already named canvas. I am renaming the parameters to x, y and screen. Every reference inside the bodies changes with them, including the Rand.range bounds and the ys[k] = y - 10 initialisation.

This is a pure rename. I am not renaming the fields or the loop variable k, because that would spread the change into the rest of the class. Parameter names do not affect callers in Java, so no other file needs editing. The one risk is shadowing, so I still need to check that the class has no field named x, y or screen that an unqualified use could now hit by accident. A test should confirm that originX, originY, baseX, step and count keep the same values as before, and that each xs entry still falls between x - 20 and x + 20.